The "receive_select_plan" channel on the subscription bus is fetched without saying what it carries, so both the pricing view that posts selected plans and anyone observing them get no compile-time check on the payload. Listeners should get a typed `Plan` and not an unchecked value.

In the pricing view, `SubscriptionBus.liveBus.channel("receive_select_plan")` is looked up in two places. One is the delayed post after a plan click, which runs inside a try/catch that logs errors. The other is the initial post of `this.plans[selectedIndex]`, which announces the default plan. Both post a `Plan`, but the channel lookup gives no element type. Type safety therefore depends on convention, and a mismatched observer would only fail at runtime. The bus's `channel` probably becomes generic, and every caller then has to state the type. So I pass `<Plan>` at both call sites and do not cast at the observer.

The default-plan post still indexes the list directly. As the nearby comment notes, it throws when the list is empty, and the type argument does nothing about that. Any other subscribers to "receive_select_plan" still need a look so they request `Plan` too. A test should check that an observer of the typed channel receives the exact `Plan` posted, both for the default selection and after a click.